On the 我的收藏 (favorites) page, the float button never reacts when the goods list is scrolled. It should appear once the list is away from its top, show progress while the list moves, and take the user back to the top when tapped. The home, 咚咚抢 and 9块9 pages need the same behaviour.

IndexCollectFragment already has the float button's views bound: relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. Nothing in the setup sets the refresh listener and the title and then ties those views to recyclerGoodsList, so scrolling the list does nothing to them. The pager pages built on GoodsListFragment have the same gap. I could write scroll handling inside each fragment, but that would copy the same logic four times. Instead I will put it in one RecyclerView.OnScrollListener that takes the five views and hand it the views each page already owns.

The listener hides the button when the list cannot scroll up and shows it otherwise. While the list is moving it shows the number part, with the last visible position plus one and "/" followed by the item count. At rest it shows the to-top part. A tap scrolls to position 0. In the pager, several lists share one button, so a list laid out off screen has to leave the button alone. The Ddq and Nine fragments need static getters for their number TextViews. The test should pin down several things on the home page. After scrolling down, the button and to-top part are showing and the total text is right. After a tap, the list is back at its top and the button is hidden.